The profile screen's presenter no longer fits the rest of the screen. The fragment now builds its navigation over the main and partition routers and injects the newer purchase controller, but the presenter still expects the old navigation source and purchase controller. It also exposes handlers and properties under names the view does not use, and it still carries help, about and logout entries the screen no longer offers. Bring the presenter in line so the profile screen builds and every entry opens the right destination. That includes subscription settings, application status and the experiments screen, which it cannot reach today.

Right now ProfilePresenter takes its router as a PathSource and its purchase state from PurchaseController. It derives sectionType with the map extension on purchaseProvider.state and exposes settingEnabled and userModel as LiveData. Besides the settings and feedback methods, its navigation methods are openHelp, openAbout, openLogout, openPurchase, openInvites, openStorage and openCleanup, each forwarding to a same-named call on the router. startCleanupCheck sends CheckForCleanupCommandRequest, and toggleDeveloperMode sets trust-all-servers to the opposite of isTrustedEnvironment. The notification-disabled handler builds CleanupResultData from event.timedToggleId and event.isEnabled.

The fragment has moved on. ProfileNavigator.createRouter returns a profile-specific actions object built over MainRouter and PartitionRouter, and the fragment injects PurchaseController2. The presenter has to accept that contract, so I'll introduce a ProfileActions interface in the profile package and type the router parameter with it. It lists exactly what the screen leads to: feedback, settings, cleanup, gift, search notes, buy space, subscription settings, partition, application status, experiments and shared folders. I could instead inject MainRouter and PartitionRouter straight into the presenter, or keep PathSource and add methods to it. But the fragment already does the adapting, and a narrow interface keeps the presenter independent of activity-level routers and easy to fake in tests.

The mapping isn't one-to-one by name, so I need to get it right. openPurchase goes to openBuySpace and openInvites to openGift. openStorage now goes to openCleanup, while the presenter's openCleanup goes to openPartition. That shift is easy to get backwards, so I'll check it against what each view click should actually open. New handlers, onApplicationStatusClick, onExperimentsSettingsClick and openSubscription, cover the destinations the presenter can't reach today. The cleanup check and trust-servers toggle get click-style names, onTriggerCheckForCleanupClick and onToggleTrustAllServersClick, with unchanged behaviour. openHelp, openAbout and openLogout go away because the actions interface has no counterpart for them. openSearchNotes and openSharedFolders are in the interface, but the presenter doesn't call them here. Whether the fragment or something else does still needs a look.

On state, the public properties become cleanupInProgress and userLiveData. cleanupInProgress stays backed by _settingEnabled, and the reason for that name pairing is unclear to me. I'll keep the backing field rather than rename it in the same pass. The purchase state derivation switches to mapWithDefault, probably because that is the extension that exists for PurchaseController2's state. The branch logic stays as it is: 3 when isReady, 2 for pro users, otherwise 1. The event field becomes event.time, which I expect is what the event class now calls it. That needs confirming against the event definition, and so does how the fragment reads the CleanupResultData it ends up in.

Other things have to move with this. Every fragment observer and click listener has to use the new property and method names. Any remaining callers of the removed help, about and logout methods need to go. Dagger bindings for the presenter must provide the actions type and PurchaseController2 rather than the old types. The assignment of the presenter in onCreate may need a non-null assertion depending on how the factory returns it.

A test should use a fake actions implementation and assert that each presenter method hits exactly the expected call, especially the storage/cleanup/partition shift and openSubscription. It should check that onTriggerCheckForCleanupClick issues a CheckForCleanupCommandRequest to the request listener. It should check that onToggleTrustAllServersClick writes the inverse of isTrustedEnvironment for both starting values. It should check that sectionType yields 3, 2 and 1 for ready, pro and plain users. Finally, it should check that with notifications disabled, the alert event carries the event's time and enabled flag.